Three listing-details journey tests check for screen text that users never see: "Listing not found title", "Mortgage text nan" after a zero tenure, and "Transaction bedrooms N" in the transactions list. They should check the wording the app actually shows, so they confirm what users really get.

Each of these tests drives the app and then looks for an entry in app.texts(). The expected strings look like resource names or raw values rather than rendered copy. The unknown-listing test (listing 99999999) expects a "title" suffix. The calculator test types "0" into mortgage_edittext_tenure, taps calculate and expects "Mortgage text nan". The transactions test expects a "Transaction bedrooms" prefix. I'm changing them to what the user sees. The not-found message is just "Listing not found". A zero tenure shows a "-" placeholder in mortgage_textview_calculation, and the "[id] " prefix format that texts() uses stays as it is. A transaction row reads like "3 Beds".

I'm keeping each test's structure. That includes the TransactionActivity check and the texts.toString() failure message, which makes a mismatch readable. The transactions regex still requires one or more digits, so a row without a count doesn't pass. I should check the string resources to confirm that the "-" and "Beds" wording is what actually renders, and not guess it. The related AppDriver changes to the remote-config wait and the activity-stack cleanup are probably what let these journeys reach their final screens reliably.